Several activities that embed an AgentWeb view pass bare -1 values as layout parameters, and one casts a findViewById result it doesn't need to. This makes the code harder to read. The goal is clearer, self-describing code with identical behavior.

In this activity the search box is fetched with findViewById(R.id.search_src_text) and then explicitly cast to SearchView.SearchAutoComplete. The AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). Both work, but the -1 only means MATCH_PARENT if you already know that, and the cast is redundant because findViewById is generic and infers the target type from the assignment. I'll drop the cast and spell out LinearLayout.LayoutParams.MATCH_PARENT for width and height. The constant has the same value, so sizing doesn't change.

The same -1, -1 pattern shows up wherever AgentWeb is built, so I'm fixing it in the sibling activities too to keep them consistent. That includes the temporary one used in finish() to read the User-Agent. A test would only need to check that the web panel still fills its parent and the search text still gets its 12dip size.